The entry type that pairs a cached ad with its loader is now called AdLoaderEntry across the cache, the graph interface and the waterfall filters. AdRiskController.filterLoaders still expects sets of AdCacheEntry, so it no longer matches the collections its callers pass in. It needs to accept the same entry sets as the rest of the ad pipeline, so that risk filtering keeps compiling and running.

filterLoaders takes a collection of sorted sets of AdCacheEntry. It returns early on null or empty input. Otherwise it walks each non-null set and skips entries that are null or have a null loader. It then works with entry.loader together with the risk platforms and the target loader map. The signatures around it, such as AdDependencyGraph.getGroups, the cache managers' getAllSets and getAdSets, and AdPreloader.collectLoaders, now produce or take Collection<? extends SortedSet<AdLoaderEntry>>. That mismatch is the whole problem; nothing about the filtering logic is wrong.

I'll keep this as a pure type rename: the parameter, the outer loop variable and the inner loop variable. I won't add an adapter or an overload for the old type, because every producer has moved to the new one. I still need to confirm that AdLoaderEntry exposes the same public loader field this method reads. The null and empty guards stay as they are. A test should pin down that a risky platform's loader is still selected and that null sets and null-loader entries are still skipped.